The pages test only checks that undo after switching pages leaves the other page alone. Redo is not covered, so a photo undone on page 1 could come back on page 2 without any test failing. Both undo and redo should be checked across a page change.

Right now the page-change test picks a red photo, deletes it with pz_delete_button, calls startPages, then presses undo and expects photos() to be empty. That covers undo reaching into the earlier page, but it never presses redo. If redo history carried over between pages, a redone action could put page 1's photo onto page 2, and nothing would catch it. A delete also probably leaves nothing on the redo side, so keeping the delete would not exercise redo in a useful way.

I'll undo the pick on page 1 instead of deleting it. That puts the pick on the redo side before the page change. Then, on the new page, I press redo, wait with idle(600), and assert photos() is still "". After that I press undo and keep the existing empty assertion. The test is renamed to cover both undo and redo. No production code changes here. If redo does leak across pages, this test will fail and point to that.